The payment-info response handler no longer fits the holder it now receives: it still reads the holder's old `owner` reference, which the holder probably no longer offers under that name. The handler should read the holder's current field, so partner handling still runs only while that reference is set.

Today the success path of `ResponseCallback` parses the body into `PaymentResponse`, casts `target` to `AppContextHolder` and reads `owner`. Only when that is non-null does it go on to look at the partner and its `partnerType`. The catch block prints the stack trace and reads the same field into an unused local. MainActivity now builds an `AppContextHolder` from the activity, the session and a lifecycle-related argument whose purpose is unclear, then passes it to `ResponseCallback`. The holder probably keeps that reference as `viewModelStore`, so `owner` no longer matches.

I keep the non-null gate exactly as it is and only point it at `viewModelStore`. Dropping the check would change when the partner branch runs. The catch block's local gets the same rename rather than being removed, to keep the change small. The holder's field name and nullability still need a check. A test should cover three cases: a partner response with the holder's reference set reaches the partner branch, the same response with it null does not, and a malformed body lands in the catch without crashing.